The request API's method names do not match what the methods do. The password-change request goes through a method called checkOrder, and the token auto-login goes through resetPassword. Readers and callers are misled. The methods should carry names that describe their actual requests, and every caller should follow.

Today ChangePasswordPage sends the old and new password through api.checkOrder(oldStr, newStr, callback). The interface documents that method as the tag 6 change-password request, with old and new password parameters that are named userId and token. The names in RequestApi seem shifted against the requests they make. resetPassword does the tag 3 token login, and changePassword fetches pay channels under tag 4. I am renaming them throughout the interface, so changePassword becomes the tag 6 call, and this page's call moves to it. The field comment on callback also names checkOrder, so it has to change too.

Adding aliases would keep the misleading names alive, so a plain rename is better. ChangePasswordAltPage, RequestDispatcher and RequestApiTest get matching edits. Other callers of the old names probably exist and still need a look. The test should pin down two things: changePassword refuses a wrong old password with 1009, and the refusal and the success report the same apiCode.